The config preferences field in the menu screen, like the equivalent fields in the settings, sound, game and quit-confirm code, is typed as the unclear `c.a.a.o`. It should use the libGDX `Preferences` interface everywhere the "config" store is held, so the code reads clearly and stays consistent.

Right now MenuScreen declares `prefs` as `o`, imported from `c.a.a.o`, and the other screens and SoundPlayer do the same for their "config" handles, some with fully qualified `c.a.a.o`. The name tells a reader nothing. Elsewhere the value comes from `g_2.a.a("config")` and gets used with `flush()`, so it is probably a preferences store. I plan to retype every such field as `com.badlogic.gdx.Preferences` rather than keep the odd alias or add a wrapper type. That keeps the change to declarations and imports only.

In MenuScreen I drop the `c.a.a.o` import, add the `Preferences` import, and change the field type. No logic changes. I still need to confirm that whatever `g_2.a.a` returns is assignable to `Preferences`. I also need to check that calls like `b("daygamecomplete", 0)` resolve on the new type; if they don't, they won't compile. The unshown files that still reference `c.a.a.o` need the same treatment. A compile of the whole project is the real check. A quick runtime check that a value written through `prefs` is read back after `flush()` would confirm behaviour is unchanged.